The promotion test for "Toyota Camry" checks that the TOP level page shows the advert, its place №1 and a non-zero UAH price. It does not check that no price of zero is shown alongside that price. A stray "0 UAH" on the page would still let the test pass. The test should fail whenever a zero price appears, so the user is shown only the full amount to pay.

Right now the test waits with PagesJobsTest.until for texts that include "Toyota Camry 2019" and some string matching "[1-9]\d* UAH". The assertion then checks for the title, "№1" and that non-zero price. Because the regex forbids a leading zero, "0 UAH" never counts as the price. Its presence, though, goes unchecked. A page that shows the real price next to a zero amount, for example a zero "to pay" figure, would still pass. That is exactly the kind of regression I want this test to catch.

The smallest fix is to add !shown.contains("0 UAH") to the existing assertTrue. I would rather not tighten the wait condition, because until should keep waiting only for the content that has to be there. I also need to update the comment, so it says the price is paid in full with no zero price beside it. The exact string match looks for a whole "0 UAH" entry, so prices such as "100 UAH" are not affected. The payments-unavailable toast check after it stays as it is.